The column layouts in PreparationStories pass an unclear member, Arrangement.c, as their vertical arrangement. Readers cannot tell which arrangement is meant. The same thing happens across other screens. These layouts should refer to the public Compose arrangement by its real name, so the code reads clearly and uses the supported API.

Both column layouts in PreparationStories build their measure policy with columnMeasurePolicy. They pass androidx.compose.foundation.layout.Arrangement.c together with Alignments.Defaults.horizontal, the composer and 48. The member name c says nothing about which arrangement it is. In the other Kotlin screens the same c sits next to Alignment.Companion.m, and the Java screens pass c to columnMeasurePolicy as well. So c is probably the column default, which is Arrangement.Top. The surrounding call sites get the same treatment, with Top for columns and Start for rows, so I follow that.

In Kotlin I can refer to Arrangement.Top directly. Only the arrangement argument changes. The alignment, composer and 48 stay as they are, and the B(...) guard around the first site does not change. A test should check that both PreparationStories columns still stack their children from the top, exactly as they do today.